The DKI tax lookup posts its submit and result forms with the charset name "base64", which is not a text encoding. How the request body turns into bytes is therefore left to whatever fallback applies, so a non-ASCII value may reach the server garbled. Both DKI posts should send a UTF-8 form body, the same way the other regional lookups will.

In pajakDKI, both the submit branch and the result request build a form string. The submit string holds kodel, kodei, tombol, flag, cflag and PESAN. The result string holds tombol, flag, PESAN and the plate parts from MyUtil. Each is turned into bytes with EncodingUtils.getBytes(postData, "base64") and passed to postUrl against uri_dklib. "base64" is not a charset name, so getBytes probably falls back to a platform default. The body encoding ends up implicit and may vary between devices. The fix is to name "UTF-8" in both calls, matching what the Jateng, Jatim and Kepri posts are switching to.

For Jatim and Kepri, the user-typed fields are also being wrapped in Uri.encode. The DKI values come from the stored st state and plate helpers, and I'm not changing how they are built here. Whether any of them can contain characters like & or = that need escaping still needs a look. A useful test would check that the bytes posted for a DKI request equal the UTF-8 bytes of the form string, including a non-ASCII value.